Logging out does not end the session: `/logout` just returns OK, and the same token keeps working afterward. Logout should invalidate the caller's session, so the old token is refused as timed out until the user logs in again. A logout that leaves the token usable is misleading.

At the moment `LoginController.logout` ignores the request entirely and returns `RestResponse.ok()`. The session presumably lives in Redis, keyed by the user id carried in the token's claims, which is why the token stays valid. The fix is to read the `Authorization` header, resolve the claims through `TokenUtils`, and delete the Redis key named by the `TokenEnum.TOKEN_USER_ID` claim. I would rather drop the server-side entry than only tell clients to throw the token away, because only the former makes the server reject it. If the header is absent or the token can't be parsed, the claims come back null, and logout still has to return OK. That keeps the existing anonymous `/logout` call working.

For the test, I'll split the logout assertions out of the login-refusal test into a test of their own. It should first pin that an anonymous logout succeeds. Then it creates a user, logs out with that user's token, and checks that `/user/page` using the old token returns code 4006 with the message "会话超时，请重新登录". Finally, a fresh login must return a token that works again.